The creators that read our parcels all go through the shared AdsUtil helpers, but they reach the same operations under different names. Opening an object is readHeader in one place and readHeaderEnd in another. Closing it is finishHeader, finishObjectHeader, or even validateObjectHeader with two arguments. Skipping a field is skipUnknownField or skipUnknown. This makes the creators hard to read and compare, and easy to get wrong when adding fields. I want one consistent, short vocabulary for these helpers, used the same way in every creator, including the ad load parameters creator. Parsing behaviour must not change.

The ad load parameters creator works like the other creators. It reads an object header to get the end position, then loops while the parcel position is before that end. Each loop reads a header int and switches on its low 16 bits, the `(char)header` cast, to pick the field id. For known ids it calls a typed AdsUtil reader, and for anything else it skips. After the loop it calls a closing helper with the end position and builds AdLoadParams from the 24 locals. The logic is fine. The problem is the names it calls: readHeader, readIntField, readLongField, readBundleField, readStringListField, readBooleanField, readStringField, readParcelableField, skipUnknownField and finishHeader.

Across the creators the same step goes by several names. StatusCreator and ScopeCreator open with readHeaderEnd, while this file and others use readHeader. IntTripleCreator closes with finishObjectHeader and the rest, except ConnectionInfoCreator, use finishHeader. ResultParcelCreator skips with skipUnknown. ConnectionInfoCreator closes by calling validateObjectHeader(parcel, headerPos), so there the verb that sounds like opening actually does the end check. A reader cannot tell at a glance whether these are the same helper, and that is the real cost.

I am settling on one set of names. validateObjectHeader opens the object and returns its end. readInt, readLong, readBundle, readString, readStringList, readBoolean, readParcelable and readByteArray read typed values. skipField skips, and ensureAtEnd closes. I drop the "Field" suffix because every reader already takes the field header as its second argument, so the suffix adds nothing. This also lines up with readIntArray, which ConnectionInfoCreator already uses without a suffix. I am not wrapping the old names as aliases. Keeping both sets would bring back the ambiguity I am trying to remove, and validateObjectHeader cannot mean both "open" and "check end" without inviting mistakes.

In this file the edit is purely mechanical. Each case keeps its id, its target local and its creator argument: AdParcelable.CREATOR for field 10, Location.CREATOR for 11 and StringPairParcelable.CREATOR for 19. The constructor call and argument order do not change. The same renames go into StatusCreator, ScopeCreator, DataPacketCreator, ResultParcelCreator, IntTripleCreator and ConnectionInfoCreator, and probably into more creators beyond those. AdsUtil itself has to expose the new names. I still need to check how it declares them so that each one keeps the exact behaviour of the name it replaces.

The risky edge case is validateObjectHeader. Its old two-argument use in ConnectionInfoCreator meant the end check, and it now becomes the one-argument opener. I have to find every remaining two-argument call in the project and turn it into ensureAtEnd. I also need to confirm that no overload quietly survives and lets a stale call compile with the wrong meaning. The inconsistent names also hint that readHeader, readHeaderEnd, finishHeader and finishObjectHeader may have been separate helpers. Before merging them I need to check that they really behaved alike, for example in how the end position is computed and what happens when reading does not stop exactly at it. Skipping must still advance past an unknown field by its size, as the comments in the other creators describe.

A test should round-trip an AdLoadParams with all 24 fields set and check that every value comes back in the right slot. The intField and stringField cases are easy to swap by accident during a rename. It should also write an extra unknown field id and confirm parsing still reaches the end and keeps the known values. Finally, it should feed an object whose recorded end does not match what the fields consume, so the closing check's behaviour is pinned down and stays the same after the rename.